The calendar activities name their view-setup routine getInternetClient, and CalendarActivityNew has a routine called getRegisteredService that only shows one member's head. Neither does any network work. These misleading names should be replaced with names that say what the methods actually do, so readers aren't misled.

In CalendarActivityNew, onCreate ends by calling getInternetClient. Its own doc comment says it sets up the title, the member mode and the calendar listeners, then loads today's expenses. Nothing about an internet client. getRegisteredService(userId) makes personHeadLayout visible and hides personNumberLayout. It is the single-member counterpart to showPersonNumber in the branch where userId is non-null. I'll rename them initViews and showSingleMemberHead. The second name mirrors showPersonNumber in that branch.

This is a pure rename, so behaviour and call order stay identical. The same misnaming appears in ScrollerCalendarActivity and CalendarActivity. There getInternetClient is public and is called from the generated ScrollerCalendarActivity_ and CalendarActivity_ subclasses in onViewChanged. Those call sites have to move together, or the build breaks, and the comments that mention the old name should move with them. I should check the whole project for any remaining getInternetClient or getRegisteredService references, including reflection or annotation strings. No new test is needed. Existing behaviour tests should pass unchanged, and compilation confirms every call site was updated.